Setting a socket factory on one CCS client currently changes the factory for every client instance, including ones on other threads. Each client should keep its own factory, so that configuring one client (say, with SSL) leaves plain connections from other clients unchanged.

The socket factory in CCSClientImplementation is a static field, s_socketFactory, which defaults to SocketFactory.getDefault(). setSocketFactory writes to that static field, and connect reads it. As a result, a factory set through any instance applies to every later connect in the process, and the comments in connect and setSocketFactory describe exactly that. One part of the code that wants SSL can silently switch all other clients to SSL. I plan to make the field an instance field that keeps the same default. That is simpler than guarding the static field or passing the factory into connect, because the setter's signature and the CCSClient interface stay the same. The comments need to say the factory now belongs to this instance only. Other callers may have relied on the shared behaviour, so they probably need a look.

In the test against a plain-socket ClusterController, I set SSLSocketFactory.getDefault() on a separate, throwaway client and do not set any factory on the client under test. If the factory were still shared, that client would try SSL and connect or the RPC calls would fail. I also fix the sample main so it assigns the second getNQSAssignment result before printing it.